Clearing the keyword search on the invoice sale screen crashes the app if no filter has ever been applied. Clearing the search should instead show the current-month default list. After the user removes a filter, a later search clear should not bring that filter back.

When the search is cleared, the click handler empties edSearch, resets keyword to "", and calls applyFilter(paramFilter). The existing comment already admits that paramFilter is still null when no filter was ever applied. In that case applyFilter calls a method on null, and nothing catches the exception. I could put a null check inside applyFilter, but that method is about applying a given filter. The real fallback in this screen is removeFilter(), which resets page to 0 and loads the current-month default through genRequest(keyword). So in the clear handler I'll branch: if paramFilter is set, re-apply it, and otherwise call removeFilter().

There is a second edge case. removeFilter never clears paramFilter, so after a user removes a filter, clearing the search would quietly bring the old filter back. I'll set paramFilter to null inside removeFilter. A test should cover three cases: clearing the search with no prior filter loads the default month without crashing; clearing after applying a filter keeps that filter; clearing after removing a filter loads the default. Other callers of paramFilter probably need a look too.